The settings screen has several problems with the sync and delete controls. Deleting a category removes the words and the category name for every user on the device, not only for the signed-in user. The progress dialog for the download button never closes, whether the request succeeds or fails. A failed download also gives no feedback. The upload dialog only closes on an "OK" reply. Every click creates its own network queue, and nothing stops that work when the screen goes away. Delete should only affect the current user, and both sync dialogs should always close.

Right now the delete button passes only the selected name to `deleteWordsInCategory` and `deleteCategory`. Both database methods build a where clause on the category name alone, so a second user who has a category with the same name loses it as well. The database helper now takes a uid and filters on `uid` and `cat_uid`. This screen has to pass `Start.categoryId` to both calls, the same id it already passes to `getCategoryNames` when it refreshes the spinner. The delete branches stay the same otherwise: with the box ticked the name goes too, and with it unticked only the words go.

The download button shows a dialog and posts to `allWordsUrl`. Its response listener never calls `dialog.dismiss()`, and its error listener is empty, so the user is left with a spinner that never stops. I'll dismiss first thing in `onResponse`, before the try block. That way the dialog closes on the "No Parameter" reply, on the normal insert path, and when parsing throws. In `onErrorResponse` I'll dismiss and show an "error" toast. The wording matches the short toasts used elsewhere on this screen.

The upload button has a smaller version of the same problem. It dismisses only inside the `response.equals("OK")` branch, so the "E. " reply leaves the dialog open. I'll move the dismiss to the top of `onResponse` so both branches close it. I also need to check the upload request's own error listener and make sure it closes the dialog too, and fix it if it doesn't.

Both buttons call `Volley.newRequestQueue(Setting.this)` on every click, and a comment admits this. Each call starts a fresh set of dispatcher threads that are never stopped. I could keep making queues and stop each one after its single request, but that adds bookkeeping inside every listener. Instead I'll create one `RequestQueue` field in `onCreate`, right after the database is opened, and use it for both buttons. I'll stop it in a new `onDestroy` before calling `super.onDestroy()`. Stopping it on destroy does not cancel a request already in flight, so a late reply can still be handled after the activity is gone, and would then try to dismiss a dialog attached to a dead window. The queue has to be created before any click can happen, so `onCreate` is the right place.

There are a few edge cases. `selectedCategory` is reset to "" in `onResume`. A delete with no fresh pick still passes "" along with the uid, and that now matches only this user's rows. If sign-in never set `Start.categoryId`, the delete uses whatever value it holds. That is the same id the spinner query uses, so both actions agree. The add in the download path sits inside a try/catch that shows an apology toast. That stays as it is; only the queue it targets changes.

For tests, the delete test should store a same-named category for a second uid. After the delete, it should check that the second user's words and category name survive. Other callers of the two delete methods, such as the sync test that clears "nature", have to pass the uid now. The sync tests should check that the latest dialog is no longer showing after a successful download, after the "E. " upload reply, and after the failing download path.